The screenshot helper in PointShareDialog takes a parameter named `relativeLayout`, but its type is `LinearLayout`. The name misleads anyone reading or calling it. The parameter should have a name that matches what it receives. Behaviour should stay exactly as it is.

Right now `getScrollViewBitmap` takes a `LinearLayout` called `relativeLayout`. It uses that layout's width and height to create an ARGB_4444 bitmap, draws the layout onto a `Canvas` backed by that bitmap, and returns it. The name is wrong about the type. A reader might expect RelativeLayout-specific behaviour or assume another layout type was meant. I'm renaming it to the neutral `layout`. I'm not switching the type to `View` or `ViewGroup`, because that would widen the signature and could affect callers, and this change is meant to be naming only.

The sibling helpers in RoadShareDialog and ShopShareDialog get the same rename so the three dialogs stay consistent. In ShopShareDialog I'm also replacing the unclear locals `mdrawable`, `xdrawable` and `k` with descriptive names. The logic stays the same, including the existing comment that `createBitmap` throws on a zero-size layout. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. A test only needs to confirm that the returned bitmap's dimensions match the laid-out layout, as they did before.